On the My Courses screen, paying for "Buy again" with WeChat, the default, never completes. The buy popup does not learn that payment succeeded, so the failed group stays in the list. After a successful WeChat payment the purchase should be confirmed and the list refreshed, as it already is on the course detail page.

Today ChargeMyCourseActivity only sets up its views and loads the watch history. It has nothing that listens for a WeChat pay result. The WeChat flow ends in the WeChat pay entry activity, and the result probably goes out as the broadcast "action_charge_course_detail_wx_pay_success", which the course detail page listens for. Our screen hosts the same ChargeCourseBuyView popup, but it never hears that broadcast and never asks for the order result. I'll register a BroadcastReceiver for that same action in onCreate and unregister it in onDestroy. On receive it calls buyPopup.queryOrderResult(), so the popup confirms the order the same way it does elsewhere. I'm reusing the existing action instead of adding a new one, so the pay entry side doesn't have to know which screen started the payment. buyPopup has to exist before a broadcast can arrive; I still need to check that it is created every time a "Buy again" payment can start.

The CoursePaidTest "Buy again" test currently fakes payment with PayTask.answerPaid. It should instead pick the single option and press done, which uses WeChat by default. Then it waits until AppConfig.value shows the WeChat request went out and feeds a PayResp with errCode 0 into WXPayEntryActivity. It should check that the failed group drops out of the list and that the course page then shows "Play course".